When the account settings screen is saved, the follow-up connection is tied to the account's active connection rather than to the screen the user returns to. Saving should connect from the menu the user goes back to, even when the settings screen has been rebuilt after a request.

Today the save branch leaves the screen through app.returnTo(mode) and then calls app.saveAndConnect(app.activeConnection). So the connect step is keyed to whatever connection happens to be active, not to the screen the user just landed on. Apply and test work on the active connection without navigating, and they should stay that way. There is a second problem. mode is set by the menu on the way in, but a copy of this screen that is built again after a request never gets it. That copy would then have no way back.

I'll seed mode from account.mainScreenId in the constructor, so a rebuilt copy starts with a valid return target. Save then passes mode to saveAndConnect. saveAndConnect probably needs its signature or meaning checked to accept a screen id; that still needs a look. A test should show that save from a rebuilt screen returns to and connects from the account's main screen.